The baby club landing view model publishes its page state as `ProcessorOutput`. That name is already used for the processor's output events, so it says nothing about what the screen actually gets: an ordered list of components. The private brands page needs the same kind of state, a list of components read through `uiData.components`. The landing screen's state should be a plain, reusable component-list type that both pages can share.

Today `BabyClubLandingViewModel` extends `BaseComposeViewModel` with `ProcessorOutput` as its UI data type. `Content()` returns `UiStateHolder.UiState<ProcessorOutput, LandingUiEvent>` and builds its content as `ProcessorOutput(pageSlots.map { … })`. The fourth type argument is `ProcessorOutput.ProcessorOutput`, a nested type under the same name. Readers easily confuse "state shown to the UI" with "output from the processor". I am replacing only the UI data side with a component-list data type: the first type argument, `Content()`'s return type, and the constructor call. The fourth type argument stays as it is, because event handling through `handleOutputEvents` is not part of this task.

The page-slot mapping and the `remember(this)` callbacks stay untouched, so the order and contents of the components should not change. Any composable or test that reads this view model's `uiData` as `ProcessorOutput` still needs a look and has to be updated. The same goes for whatever else builds a `ProcessorOutput` as screen state. A test should pin down two things: the components come out in page-slot order, and the state carries the expected type. The spinner logic in the new private brands screen depends on an empty list while the page is loading, so an empty page should also yield an empty component list.